When a user logs in with a name and password, the extra login parameters passed to Login.doOK never reach the server. The session therefore never sees them. They work for guest login. Normal login should send them too, so that values such as a department come back as session parameters.

LoginTask.myDoInBackground casts params[0] to params[5] and calls LoginUtils.login with proxy, name, password, two Longs and language. It never reads the extra parameter map. In LoginUtils the non-guest branch calls service.login with null as the last argument. The guest branch already forwards extLoginParams. So the map is lost in two places, and both have to change. I plan a public LoginUtils.login overload that takes the map and delegates to the shared private path with isGuestLogin false. Then the service call passes extLoginParams through instead of null. Reusing the shared path keeps one code route for both kinds of login.

In the task I cast params[6] to Map<String, Object>. That needs an unchecked suppression. Login.doOK's Javadoc on argument order should now say that the parameters come last. A null map probably still works, since null was passed before. A test should call Login.doOK with a map such as Dept=Sales. It should wait for isLogin and then check that getSessionParas returns "Sales" for "Dept".